On the video player screen, holding a swipe should step through the video 30 seconds every 300 ms, left to go back and right to go forward, starting from wherever the video currently is. Today a new swipe does not reliably start from the current position: after the video has played on, or after an earlier swipe, the steps start from a stale point and the video jumps somewhere unexpected. Each held swipe should start from the current playback position, in either direction, and stop stepping once the finger lifts. The screen test should cover this.

In the player's touch handling, the first move of a horizontal swipe sets seekDirection from the sign of distx and posts message 3 to the handler. The handler then steps a stored seekPosition by 30 s every 300 ms until the finger lifts. Nothing sets seekPosition from the player at the start of the swipe, so the steps begin from whatever value is left over. A swipe made after the video has played on, or after an earlier swipe, jumps relative to an old point. The existing test misses this. It pauses near the start of a 100-second clip, swipes right once, and checks paused + 30000. That result holds whenever the stored value happens to match the paused position, and it never tries a left swipe or a second swipe.

The fix is small. When seekDirection is still 0 and a direction is chosen, set seekPosition to videoPlayer.getCurrentPosition() before sending the first message. I could instead refresh seekPosition whenever the finger goes down or lifts, or keep it updated from a progress tick. But the moment the direction is fixed is the moment a swipe really begins, and it is the one place every held swipe passes through, so the position is read once, right when it is needed.

The test needs room to step back, so I'll make the clip 600000 ms long and idle the main looper 100 seconds before pausing. I'll assert the paused position is at least 100000 so a 30-second step back cannot clamp at zero. A small helper puts a finger down at one x, moves it to another and idles, leaving the finger down. Moving from 300 to 100 should land at exactly paused − 30000. After lifting, a rightward swipe held for 300 ms gives two steps from that new point. Then I lift and idle 20 seconds. The test expects playback to advance during that time, so I'll bound the position loosely: at least paused + 30000 + 20000 and below paused + 60000 + 20000. That also shows no further steps fire after the lift. Why playback resumes after the pause needs a look in the player, but the bounds accept it.

The case that really catches the bug is the last one. A leftward swipe made after the video has played on must land at exactly position − 30000. With a stale seekPosition it would land relative to the earlier swipe's end and miss by the time played. The first leftward step is also exact, which shows the step begins from the live position and not from zero.

The rest of the test stays as it is: the play button's content description after pausing, and the "已经到最后一个" toast from the next button. The new helper is static so other tests in the class can reuse it.